In NnService, the field that holds the active BLE scan callback is named `nnService`. The name reads as if it refers to the service itself, which misleads anyone reading the scan start/stop code or the beacon tests. Please give it a name that says what it holds. While in that class, tidy the small leftovers nearby. Scanning behaviour must stay the same, and the beacon report tests must keep passing.

NnService keeps a public `Object nnService`. On Lollipop and later it is set to a new `NnScanCallback(NnService.this)`. It is then cast to `ScanCallback` for `leScanner.startScan` and later for `stopScan`. The name suggests a service reference, so the casts look odd. BeaconReportTest uses the same field to poll for scan start (`nn.nnService != null`) and to inject results through `onScanResult`. I am renaming it to `scanCallback` rather than changing its type to `ScanCallback`. The field is declared unconditionally while the class probably still supports pre-API-21 devices, so keeping it `Object` avoids loading the newer type on old platforms. That means the casts stay.

The tests reach the field directly, so they must be renamed with it. This covers both waitFor conditions, including the one that also checks `scanThread` is in TIMED_WAITING, and the two `onScanResult` calls in `beaconSeen`. Anything else that touches `nnService` still needs a search. Nearby cleanups have no behaviour change. The `onBind` parameter becomes `intent`. I drop the unused `address` local in the pre-API-21 callback. I remove the redundant `(int)` casts in the iBeacon byte checks, since `& 0xff` already widens to int. The tests should pin down two things. First, one beacon seen during the scan window yields exactly one `/reservUpdate` with uuid "0001002a". Second, a report is still sent when scanning is turned off mid-window.